In the ring-drawing loop of SkyFx, the per-segment colour locals are named rr, gg and bbb. These sit right beside the buffer variable bb, so bb and bbb are easy to confuse, and a misplaced edit could write to or pass the wrong thing. The names should say plainly that they hold the red, green and blue parts of the ring wall's fading colour. The rendered ring must look exactly as it does now: same colours, same alphas, same vertex order. Only readability should change.

Each ring segment computes its wall colour from a hue step. The red part is 0.8 plus 0.2 times the sine of hue·6.28 plus age·0.1. The green part is 0.25 plus 0.25 times the sine of hue·6.28 plus 2. Blue is fixed at 1.0. These three values go into the four transparent wall vertices, two at y0 − 20 and two at y0 + 45, all with alpha 0. The four bright-edge vertices at y0 + 2 use a literal orange (1, 0.7, 0.3) with alpha a and never touch these locals.

The problem is only the names. rr, gg and bbb are cryptic, and bbb differs from the vertex consumer bb by a single character. A typo there could still compile, or fail in a confusing way, so I want clear names.

I'll rename the locals to red, green and blue, the full channel names. I considered folding the colours into a small array or helper, but that adds indirection and possibly per-segment allocation for no gain. A plain rename inside the loop body is enough, because the locals are scoped to this block and nothing outside reads them.

I need to update all four uses in the wall vertices and leave the orange edge vertices alone. The formulas and the order of the m_85950_ arguments must stay identical, with red first, then green, then blue, then alpha. The new names must not shadow anything. Within the lines visible here nothing else in the loop is called red, green or blue, but I should still check the rest of the method before committing.

No automated test really applies. A visual check that the ring gradient and its animation over age look unchanged is the practical confirmation, along with a clean compile.